When the network is connected, the app downloads its index.html theme file to a "themes" folder at the root of shared external storage. It should be stored in the app's own private files directory instead. Then it does not depend on external storage being present or writable, and it stops cluttering the user's storage.

Right now, when judgeNetWork finds a connection, the download code builds its target path from Environment.getExternalStorageDirectory() plus "/themes/". It creates that folder with mkdir if it is missing, deletes any existing index.html there, and writes a fresh copy. That ties the feature to shared storage. The download probably fails when storage is unmounted or write access isn't granted, and the file lands in a top-level folder that has nothing to do with the app. I'll switch both places that build the path, the directory string and the File for index.html, to getFilesDir(), and fix the Chinese comment to match. Internal storage needs no permission and always exists, so the mkdir-then-delete flow should carry over unchanged.

What I still need to check is every reader of this file. Whatever loads index.html later, probably a WebView or a file URL elsewhere, likely still points at the external path. Any such reader must move too, or it will read nothing or a stale copy. A test should confirm that after a download, filesDir/themes/index.html exists with fresh content, and that nothing is written to external storage.